When a video witness session ends because the witness leaves, and the customer queues again, the second session never shows the video. The activity still treats the video as already opened from the earlier session, so the video view stays hidden. Queueing again after an interruption should bring the video up as it does the first time. Without that, customers cannot finish their witness and have to start over.

The activity keeps a videoOpened flag. connectVideoServer does nothing until the queue response sets videoReady. Then it releases any old videoSdk, rebuilds it with initSdk and calls OnVideoConnect. It never clears videoOpened, so after an interrupted session the flag is probably still true. Whatever opens the video and shows tztvideoviewshow_layout probably checks that flag and skips the work. I could clear the flag wherever the interruption is handled. The simpler place is connectVideoServer, because it already rebuilds the SDK on every connect so that each connect starts fresh. Resetting videoOpened to false next to the rebuild makes "no video opened" part of that fresh start, whatever ended the last session. I'll update the doc comment to say so.

For the test I want to begin in the state the bug leaves behind, without scripting a whole interruption. I'll split the helper start(state) so it can take a videoOpened value. It builds the activity controller, sets the flag on the instance before setup() runs, and only then calls setup. The one-argument form passes false, so existing tests behave as before. The new test starts a BrokerServer on 18080 and starts the activity with state "1" and videoOpened true, so it applies for the queue at once. It then waits up to 12000 ms for tztvideoviewshow_layout to become VISIBLE. That checks that a leftover opened flag no longer blocks the new session's video.